The activity record model is hard to use from the sync conversion code. Every per-point list on the points record is an untyped List<*>, so each read needs a cast and a wrong element type only shows up at runtime. The record classes also do not have the names the conversion code refers to: it expects ActivityRecord.PointsRecord, ActivityRecord.StatsRecord and ActivityRecord.Point2. I want the record types to carry element types the compiler checks and to use the names callers already use, so that the proto conversion builds cleanly and type mistakes are caught at compile time.

Today ActivityRecord is a sealed class whose subclasses are AssetTracking, Display, Points, Sport, Stats and Summary. There is also a plain data class Point with latitude and longitude that is not a record. Points holds one SyncCoordinateSystem and about twenty parallel lists, all declared as List<*>. Its own KDoc admits that each read needs a cast and that nothing enforces equal lengths. The conversion code builds and reads these records by the names PointsRecord, StatsRecord and Point2, and it passes typed values into them: mapped Point2 positions, sanitized float and int lists, bytes for heart rates and cadences. With List<*> the reverse direction cannot work without casts, since calls like addAllAltitudes(altitudesMeters) and heartRatesBpm.toByteString() need a concrete element type.

The cause is that the model was never given element types, and its class names do not match what callers expect. I'll rename every record subclass with a Record suffix: AssetTrackingRecord, DisplayRecord, PointsRecord, SportRecord, StatsRecord and SummaryRecord. Point becomes Point2. I'm unsure where the "2" comes from, but the conversion code uses that name and I'll follow it rather than invent another. I'll keep the Timestamped overrides derived and timeStamp, because the callers now pass exactly those names. StatsRecord keeps its default-null metrics, so callers still pass only the values they have.

For PointsRecord I'll give each list its real element type. Positions and named-point positions become List<Point2?>, because the packing code reads it?.latitude and falls back to NaN, so a missing fix is allowed. Altitudes, temperatures, speeds and distances become List<Float>. Timestamps, indices, icons, FIT types and message indexes, asset states and segment sports become List<Int>. Heart rates and cadences become List<Byte>, since the converter maps a missing value to -1 and writes them as byte strings. Names become List<String>, start flags List<Boolean>, and routing modes List<RoutingMode>, which needs the com.garmin.sync import. I could keep List<*> and cast at each use site, but that leaves runtime failures in place and pushes the same cast into every caller. Typing the model once is the better fix. The line in the KDoc about casts goes away, and the note that lengths are unchecked stays, because that is still true.

Other files still need a look. Anything that pattern-matches on the old subclass names, constructs Point, or reads the lists with casts will break or become redundant once the types are fixed. I'll search for those uses. Exhaustive when expressions over ActivityRecord will keep working after the renames, but only once every reference is updated.

A test should build a PointsRecord with typed lists, including a null position and a -1 byte for a missing heart rate. It should convert that record to a PointsPart and back, then check that positions, altitudes, timestamps, heart rates, cadences and routing modes survive the round trip. A second check should confirm that a StatsRecord built with only derived and timeStamp leaves all its metrics null.